In the product list that shows all items, rows sometimes show the wrong data after scrolling. An item with no nickname, issuer or avatar hides those views, and the views then stay hidden when the row is reused for an item that has them. An item with no title or description keeps the title or text of whatever item the row showed before. Each row should show exactly its own item's title, nickname, issuer, avatar and description, however the list has been scrolled.

In the bind method of ProductListAllAdapter, each optional field is handled in only one direction. When name, productIssuer or headPic is non-empty, the code sets the text or loads the image through GlideUtil.glideImgRound but never sets the view back to visible. When the field is empty, it sets tvNickName, tvCompany or ivAvatar to GONE. Because RecyclerView reuses holders, a holder that was hidden once stays hidden for later items that do have the data. Title and info are the opposite case: when they are empty nothing is written, so mTvName and tvContent keep the stale text from the previous item bound to that holder.

The fix is to make every branch set the view's state completely. In the non-empty branches I set VISIBLE after setting the content, and for title and info I add an else branch that clears the text to an empty string. I could instead reset all views at the top of the bind method, but pairing each if with a matching else keeps the existing structure and its comments intact. For the avatar, hiding it leaves any earlier Glide image on the view, but it is GONE, so that should not show. A pending load from the previous bind might still finish later, though, and that probably needs a look at what GlideUtil does. tvStudyNmu is always set, so it is already fine.

A test should bind a holder to an item that is missing name, issuer, headPic, title and info, then rebind the same holder to an item that has them all, and check that everything is visible and filled in. It should then rebind in the other direction and check that the title and content are empty and the optional views are GONE.